A few of the shared file helpers misbehave in ways that can destroy data or crash a deployment. Copying a file onto itself, even when the path is spelled differently, empties the file. Deleting a directory tree follows links to directories and wipes out whatever they point to, outside the tree. The shared-buffer stream copy can let two threads use the same buffer at once the first time it is used. Resolving a relative directory that does not exist yet fails with a NullPointerException. Each of these should behave as a caller would expect.

In copyFile the destination is opened for writing, which truncates it, before anything is read. When source and destination are the same file, the data is gone before the copy starts. I compare the canonical forms of the two files and return early when they match. That catches spellings like "dir/./Esrimap_prop", which a plain equals on the paths would miss. In deleteDirectory, isDirectory follows symbolic links, so a link inside the tree is recursed into and its target is emptied. I add a Files.isSymbolicLink check so a link falls through to the file branch, where delete removes only the link. Windows junctions may not count as symbolic links, so that probably still needs a look.

The single-buffer bufStreamCopy checks for null and allocates outside any lock, then locks on bBuffer and reads the field a second time to pass it on. Two first callers can each allocate, and one can end up holding the monitor of one array while passing the other, which a second thread is also using. Locking on a monitor that is itself being assigned is the root problem. So I lock on FileUtils.class and do the lazy allocation inside the lock. Copies through this overload stay serialised, as the comment already promises.

getValidParentDir walks getParentFile until something exists. A relative path with no existing prefix reaches null, and the next exists() throws. Making the file absolute first means the walk reaches the working directory or the root, which exist. I rewrite both comments so they no longer describe the old behaviour. Tests should pin down two things. A copy through a differently spelled path keeps the contents. Deleting a tree that contains a link to an outside directory returns true, removes the tree and the link, and leaves the outside file intact.